The paywall tests cover the products and prices, an unpaid purchase attempt, and a store-reported purchase that unlocks premium. They do not cover the premium feature a user actually meets on a track's page: Export. A downloaded track needs a test showing two things. Tapping Export while unpaid opens the paywall. After a purchase, the same tap writes the downloaded file into the device's media store, with the right audio type, and confirms with an "Exported to …" message. Without this, a regression in the gate or in the export itself could ship unnoticed.

PurchaseTest currently starts its own CatalogServer in a @Before method, pointing it at the test catalog folder on port 8089. It stops the server in @After, along with clearing TrackSplitterBilling.instance. Its tests open the paywall from the music tools' promo. The purchase test builds a Purchase for product 119, hands it to the billing client's purchases listener, idles the main looper, and then checks that premium is on and the promo banner is gone. None of this touches a track's page. The export gate, which sends an unpaid user to PurchaseActivity and lets a paid user write the file out, has no test at all.

To reach a track's page I want to reuse what TrackDownloadTest already has rather than rebuild the home-tab and genre navigation here. openFirstBluesTrack opens the page of track 101 and waits until the download menu is built. pageRow lays the page's list out and returns a row. Those tests, and SyncedScreensTest, run the catalog through CatalogServerRule. So this class should use the same rule in place of its hand-rolled start and stop. The @After then only resets the billing singleton. Running one server setup everywhere also avoids two styles of lifecycle drifting apart.

The page should see the track as already downloaded. I copy the catalog's track.wav into the app's files directory as btrack_101.mp3, matching what a finished download leaves behind. The file is WAV content under an .mp3 name. That matters for the assertions: the media store entry should carry audio/x-wav, so the export probably has to judge the type from the content and not from the extension. The test pins this down.

The Export button lives in one of the page's rows. I start from pageRow(page, 0) and walk the recycler's children until a row contains R.id.button_chords, which is the view the Export row uses. The id name is unclear for an export action, but it is the one to click. The first click, unpaid, must start PurchaseActivity. I build that activity from the started intent so the billing client exists for the page's context. Then I record the purchase through the same path the existing purchase test uses. That path is worth pulling into a small recordPurchase(Context) helper, and the existing test should call it too instead of repeating the code.

Before the second click, I register a ByteArrayOutputStream on the shadow content resolver for the audio collection's first entry, EXTERNAL_CONTENT_URI plus "/1". This assumes the first insert gets that id, which I should confirm against how the shadow resolver numbers inserts. The export probably runs off the main thread, so I wait with CatalogServerRule.waitUntil until a toast exists. Then I assert that the toast starts with "Exported to " and include its text in the failure message. I also check that 8864 bytes were written, the full copied file. Finally, the first recorded insert must have the MIME type audio/x-wav.

The imports change to match. The test adds the Context, ContentValues, Uri, MediaStore, Files, ByteArrayOutputStream, RuntimeEnvironment and ShadowToast imports and drops Before and the direct server import. The class comment should mention the export case. The toast check is the only signal that the work has finished, so an export that silently fails would show up as a timeout. That failure is still clear enough to act on.